Logging in the nordador code is reached two ways: through the `getLog()` function and through the `log` accessor in the same util package. Some files, such as the page activity, import both. Mixing the two makes the code inconsistent and harder to search, and it keeps alive an accessor we would like to retire. Please move every logging call in the navigation bar element, and in the other nordador and dot-agent-page files that use it, onto `log`. Tags, messages and log levels must stay exactly as they are.

Today every log call in NordaDorNavigationBarElement goes through `getLog()`, followed by `d(TAG, ...)`. That covers the ignored full-screen click while `isAnimating` is set and the cancel-first path in OnFloatingModeChanged. It also covers the abort, skip, post-abort, START and END lines of animateFloatingToFullScreen, and the skip and center-calculation lines of computeTranslation. The other callers follow the same pattern. EmptyStateErrorCollector calls `error(e)`, cancelCollectAndReset calls `logException`, CollectSubscribeErrorLogger calls `logMessage`, and the message-list collectors, the history item page, the input-behavior lambda and the long-image utils all call `d`.

The util package already exposes a `log` accessor next to `getLog`. NordaDorPageActivity imports `dotsLog`, `getLog` and `log` together, which shows the two styles coexist in one file. Nothing is functionally broken. The issue is that there are two names for what should be one logger, so a reader can't tell whether they differ. I want a single entry point.

My approach is mechanical. I swap the import from `getLog` to `log` and rewrite each `getLog().x(...)` call as `log.x(...)`, with the same arguments. I'm not going to wrap the logger or add a new helper. `log` already exists, and adding a third accessor would make the inconsistency worse. I also won't touch `dotsLog` here; that is a separate name with its own callers.

The point I need to confirm before relying on this is that `log` returns the same logger type as `getLog()`. Every method used must resolve on it: `d`, `error`, `logException` and `logMessage`. If `log` is a property whose getter delegates to the same instance, behaviour is identical. If it caches a different instance, the output target could shift, so I'll check its definition in the util package.

Name resolution is the other edge case. In any file where a member, parameter or local is called `log`, the bare `log` would bind to that instead of the import. Inside the navigation bar element and the lambda-style objects I should check for such shadowing. In DotsShareLongImageUtils, `kotlin.math.log` is a function, and only `sqrt` is imported, so property access there is unambiguous.

In the activity, the `getLog` import simply goes away, since `log` is already imported. The syncProfileInfo call switches over with it. All the message strings stay byte-for-byte the same, including the Chinese ones in the long-image utils and the `DotsCollectDbg`, `MsgListElement` and `DotsHistoryDebug` tags. That way existing log filtering keeps working. Whether `getLog` itself can be deleted depends on the remaining callers across the project, which I'll grep for rather than assume.

For verification, the main guarantee comes from the build: every touched file must compile against `log`. A grep should find no remaining `getLog` imports in these modules. Where a logger fake can be injected, a small test should pin down the behaviour. For example, triggering the full-screen click while animating should still emit the "btFull click ignored: already animating" debug line under the element's TAG. CollectSubscribeErrorLogger should still log only the throwable's message via `logMessage`, and should still skip logging when the patch proxy handles the call.